When the GPS lookup cannot resolve a city or country name, the app uses the literal text "null" as the city and country. That bogus value gets logged and passed along as if it were a real place name. A missing name should come out as an empty value instead.

In LocationLookupCallback, once the connection and GPS checks pass, I build `city` and `cName` by prefixing an empty string to `getLocality(context)` and `getCountryName(context)`. In Kotlin, concatenating a null onto a string produces "null", and the existing comment says as much. So whenever geocoding returns no locality or country, downstream code receives a four-letter word that looks like data. The `Log.e("country", ...)` call prints it too.

The fix is to use the elvis operator on each call, so a null becomes "". The concatenation trick can't distinguish null from a real value, which is why I'm not keeping it. I'm leaving `lat` and `lon` as they are. Those come from `latitude` and `longitude` and are probably non-null numbers.

Whatever consumes `city` and `cName` after this point probably needs a look, in case it treats an empty string differently from "null". A test should stub the tracker so both getters return null and assert that the resulting values are empty, not "null". A second case should check that real names pass through unchanged.